The saved-games code that talks to Google Play Games leaks resources. Snapshot metadata buffers from load calls are never released, and snapshots that are opened only to read their contents are never closed. Also, when conflict resolution runs out of retries, the callback gets the stale original result, which still carries the conflict status, instead of the last resolve's result. The goal is that all buffers and snapshots are released after reading, and that callers get the real final result of conflict resolution.

Right now the two metadata-load callbacks walk through `metas`, the snapshot metadata buffer, and start a fetch or content read for each matching entry. They never release the buffer, so it stays held. In the same way, the two read paths open a snapshot, read its contents into the event (or catch the IOException and set an error), and then leave the snapshot open. Play Games holds open snapshots until they are closed. For a snapshot that was only read, the right move is `Games.Snapshots.discardAndClose` with `_apiClient.getAPI()`, not a commit. It has to run after the try/catch, so it runs whether the read worked or threw. It also has to stay inside the success branch, because only there do we hold a snapshot.

The retry bug is in `processSnapshotOpenResult`. Once the retry limit is hit, the resolve callback calls `cb.onResult(result)`. Here `result` is the function's own input, which is still the conflict result. The javadoc even says this: after the third resolve, cb gets the input that is still 4004. The caller should get `openSnapshotResult`, the result of the resolve it just made. I'll pass that and fix the javadoc to match. The retry counting stays as it is.

For tests, I'd pin down three things. The metadata buffer is released after the loops in both paths. A successful read closes the snapshot even when reading throws. After the retry limit, a conflict that keeps coming back hands cb the latest resolve result, not the first one.